The 500 and 400 error handlers in the timeline fetch are shared top-level lambda values, unlike a standalone unit of behaviour that can be defined, reused and checked in isolation. They should be self-contained handlers, while the server-error and parameter-error UI still appears on the main thread.

Today, fetchTimeLineSuspend switches to Dispatchers.Main and calls showServerErrorLambda() for a 500 and showParamErrorLambda() for a 400. These are probably top-level function values defined elsewhere, so every caller shares one global instance. I want each handler to be its own named callable type. Call sites then build one and invoke it: ShowServerErrorLambda()() and ShowParamErrorLambda()(). Each type probably implements () -> Unit. That keeps the call shape close to the current lambda style, so I don't have to rework the dispatch in the when block. Creating a new instance on each error is cheap, as long as these types hold no state.

The 401 and 402 branches, navigateLoginLambda and navigateLoginCounterLambda, stay as they are, and the withContext(Dispatchers.Main) wrapping is kept for both codes I am changing. Elsewhere I need to define the two types, drop or redirect the old values, and update any other callers. A test should confirm that a 500 still triggers the server-error UI and a 400 the parameter-error UI, both on the main dispatcher.